The chunked uploader's upload method says it wants a bucket name and a key, but the form post it starts works from a signed policy and its signature. Callers are misled about what to pass. The method should plainly ask for the policy and signature.

Right now upload takes bucketName and key and passes them straight to postForm as its two arguments. Nothing else is done with them: no bucket lookup and no key handling. So whatever postForm reads from those two strings is what callers actually need to supply. The form upload step probably expects an encoded policy and a signature, not a raw bucket and object key. A caller reading the current names would build the wrong values, and the failure would only show up as an error response from the server.

I'm renaming the parameters to policy and signature and passing them through unchanged. The types and order stay the same, so existing call sites still compile, and behaviour doesn't change for callers that already pass the right values. I still need to check postForm's own parameter names and each caller, to confirm they pass policy and then signature in that order. A test should check that the two arguments reach the form post in order, and that an error response from postForm still ends in a failed result callback.